Several names in the frame and sticker screens say nothing about what they do. The adapter behind the frame picker grid, FrameAdapter2, has a number in its name instead of a description. The parameter of parseResponse in the frame screen is misspelled. In the sticker screen, click listeners are named after unrelated actions and take unexplained numeric arguments. The goal is descriptive, correctly spelled names so the code is easier to read and change, with no change in behaviour.

In FrameActivity the grid of downloadable frames or backgrounds is driven by FrameAdapter2. It takes the activity and the PathCallback and hands back the URL of a tapped frame. The "2" tells a reader nothing. parseResponse takes a parameter spelled jsonRespone and uses it in three branches: type "frame" reads the Frames array, "bg" reads Bgs, and any other type also reads Bgs. I plan to rename the adapter to RemoteFrameAdapter, since it shows frames fetched from the network. I will also correct the parameter to jsonResponse in all three places.

The rename has to follow the class everywhere. That covers the lateinit field type, the construction in onCreate next to the GridLayoutManager with 2 columns, and the class declaration in its own file. The adapter still extends RecyclerView.Adapter<DrawableListAdapter.Holder>, so the holder type does not change. Any other references to FrameAdapter2 in the project still need a search.

The same cleanup reaches StickerActivity. Listeners such as RefreshClickListener(this, 1) on layoutforsaving and FrameClickListener(this, 3) on saveBtn become PictureClickListener, AlphabetButtonClickListener, StickerButtonClickListener and SaveButtonClickListener. They drop the integer argument, and AdLayoutListener also loses its 1. The local Bitmappicture becomes picture. Those helper classes must change with this, and I need to check whether the dropped integers selected behaviour that has to be kept some other way. No logic changes. A test should confirm that parseResponse still fills AppConfig.frameUrls from Frames or Bgs, depending on the type extra, and that tapping a frame still returns its URL through pathListener.